Event posting in SafeCancelActivity, and across the app, goes through an unclear bus accessor, `c.c().f(...)`, with an unclear message class, `d7.a`. Other call sites use different bus and message types. Account-cancel event 107 should be posted through the standard greenrobot EventBus with the shared EventMessage type, so that every subscriber receives it consistently.

On a successful cancel, SafeCancelActivity sets code 200 and null data. It then posts `d7.a<Any?>(107, null)` through `c.c().f(...)`, calls `MobclickAgent.onProfileSignOff()` and finishes. Neither `c` nor `a` says what it is. Nearby files already use `event.EventMessage`, and some use a separate `bus.EventBus` with `instance()` or `getInstance()`. Events can then travel on different buses or as different classes, and a subscriber listening for EventMessage would probably miss 107. I'm replacing the `l8.c` import with `org.greenrobot.eventbus.EventBus`. The post becomes `EventBus.getDefault().post(event.EventMessage<Any?>(107, null))` and keeps the same code and null payload. The sign-off and finish order stays as it is.

The same swap has to happen in every other poster: SafeSetPasswordActivity (116), QQEntryActivity (131/105), JointMemberActivity (133/134), the over-scroll listeners (125), and others. HomeUpdateOutOfBoundsListener still calls `.f(...)` on `EventBus.getDefault()` and needs a look. Subscribers also need checking, so they register on the default bus and accept EventMessage. A test should assert that cancelling posts exactly one EventMessage with code 107 and null data on `EventBus.getDefault()`.